In the news list, a card for an item with no image can show a picture from some other news item. This happens when a recycled card still has the last image it loaded. Cards without an image should show only the "image not found" placeholder, never another item's picture.

In onBindViewHolder, NewsAdapter looks up the first Image for the NewsItem. It starts a Glide load with an image_not_found placeholder only when an image row exists. When lookupFirstImageFor returns null, nothing happens. Because RecyclerView reuses holders, holder.image keeps whatever the previous binding loaded. If that earlier request is still running, it can also finish and write into the recycled view. So an item with no image shows a stranger's picture.

The fix is an else branch that calls Glide.with(holder.image.context).clear(holder.image). This cancels any pending request and resets the view, so the card goes back to the placeholder, as the comment will say. Sibling adapters handle the same gap too. EssencialAdapter does it the same way, while SearchAdapter and MoodAdapter also null out the drawable. A test should bind a holder with an image item, then rebind it with an imageless item, and check that the old image is gone and no late load lands.